The particle list classes use parameter names that no longer describe what they hold. In the bacteria list, the per-position `put` override still calls its index `frame`, even though it keys by position. The `set` method names its array of contours `roi` and each element `particle`. The segmentation code also keeps a temporary flag and a temporary list that exist only to be used once. A reader has to check the callers to learn what each value really is. The wanted outcome is that names match their meaning, with no change in behaviour.

Today `ListOfBacteria.put(int frame, Particle particle)` passes its first argument straight to `super.put` as an index. It wraps non-Bacteria particles in a new `Bacteria`. Its sibling methods, `get(..., int position, ...)` and `set(..., int position, ...)`, already call the same index `position`. I rename it to `position` so the override reads like the rest of the class, and like `ListOfFilament.put`, which I am also moving to `position`.

In `set`, the array is typed `Contour[]` but named `roi`, and the loop variable is called `particle`. That is misleading, because a `Bacteria` is the thing built from it. I rename them to `contours` and `contour`. The filtering by `parameter.getShape().area.contains`, the category, the channel and the `add(position, bacteria)` call all stay exactly as they are.

I also tidy two spots in the static `get`. The `condition` boolean is declared up front and assigned `a > 0 && objectCount < cutOff` right before being tested, so I inline that expression into the `if`. The `segmentationList` local holds the result of `p1.getSegmentation(p, parameter, isDarkBackground)` only to pass it to `list.addAll`, so I inline that call too. Both are pure refactors. Evaluation order and short-circuiting are unchanged, and `condition` is not read anywhere else in that block.

This belongs to a wider naming pass. `Maxima` constructors move to `name` and `contour`. `setSubPixelResolution` takes `radius` instead of `crop`. The magic `2` passed to `DoublePolygon` becomes `Roi.POLYGON`, which I would want to confirm has the same value. `ListOfFilament` separates `ip` from `mask`. Parameter renames do not affect Java callers, so nothing outside needs updating for the bacteria list.

A test should check that detection on a known mask gives the same particle count and areas before and after. It should also check that `put` with a plain `Particle` still stores a `Bacteria` at the given position.